Several presenters whose requests only need to report success or failure (reporting a listing, commenting on a building, applying to join a community, binding an Alipay account, binding a phone number) each carry their own copy of the same subscribe-and-dispatch code. Any fix to that handling has to be repeated in every copy. This should live in one shared place, and each presenter should shrink to just its request calls.

ReportPresenter extends BasePresenterImp<StateView> and has a private send(Observable<Res>). It subscribes on Schedulers.io, observes on the Android main thread, and registers the subscription via addSubscription. On onNext it calls view.success() when res.code is 200 and view.toast(res.message) otherwise. onError only logs through ToolsUtils.print. CommentPresenter and RuZhuPresenter have the identical private send. AccountBindingPresenter and BindingPresenter inline the same chain. BindingPresenter differs in a small way: it logs e.getMessage() without the + "" guard against null.

I will lift this into one base class that extends BasePresenterImp<StateView> and exposes a protected send. I am not using a static helper, because send needs addSubscription and view from the presenter. I am not using a generic subscriber either, because every caller here takes Res. The non-200 branch moves into an overridable failed(Res) that keeps the toast by default, so a presenter can customise failures later without copying send again. ReportPresenter then extends the new class and keeps only Report, and the other presenters follow the same pattern. BindingPresenter's error log picks up the null-safe concatenation. A test should confirm that code 200 calls success(), any other code toasts the server message, and an error only logs.